The list adapters load poster images through helpers with unreadable names: a class `h` with methods `a` and `b`, and `k` with `c` for generating names. Anyone reading the adapters has to guess what each call does. The calls should say what they do: load an image, load a rounded image, generate a name.

In this adapter, onBindViewHolder sets the title and then calls `h.b(context, imageUrlPrefix + item.getPoster(), iconView, 8)`. From the trailing 8, and from the CardView import, this probably loads the poster with rounded corners. The sibling adapters call `h.a` with three arguments for a plain load, and MainSearchAdapter calls `k.c()` for a name. None of these names say anything, so I am renaming the helpers rather than wrapping them or adding comments at each call site. `h` becomes `ImageLoadUtils`, with `loadImage` and `loadRoundImage`, and `k` becomes `NameGenerator` with `generate`.

The rename has to reach every caller at the same time. That means the import and call here, plus SearchListTabAdapter and MainSearchAdapter. Any other users of `h` or `k` still need a search before I finish. Behaviour must not change: same arguments, same 8 radius, same click handling. A compile of the whole project is the main check. A quick check that images still appear with rounded corners in the recommend list would confirm nothing shifted.